The XML readers in the generated SDT classes, including SdtK2BTrnNavigation, are cluttered with redundant casts. Constant assignments to short fields such as nOutParmCount and readOk are written as (short)(0) and (short)(1). Java narrows these small constants implicitly, so the casts add noise and nothing else. They make the many near-identical readxml bodies harder to scan and diff. The goal is plain literal assignments, with the same values and the same parsing behaviour.

In readxml, the reader loop resets nOutParmCount before the loop. On each node it resets readOk, and it sets readOk when a known element such as AfterTrn, ObjectToLink, Mode or ExtraParameter is read while GXSoapError is positive. Every one of these assignments wraps an int literal in a (short) cast. Java's assignment conversion already narrows a constant int that fits the target, so assigning 0 or 1 to a short needs no cast. The casts are pure redundancy, repeated across every SDT's reader, and they make the repeated bodies harder to read.

I'm only dropping casts on compile-time constants. Casts around non-constant expressions are a different matter, for example (short)(GXutil.lval(oReader.getValue())) feeding gxTv_SdtK2BTrnNavigation_Aftertrn. Those are real narrowing conversions from a long, and removing them would not compile, so they stay. In this file GXSoapError takes oReader.read() with no cast. In other classes it is wrapped as (short)(oReader.read()). I leave that wrapping alone because it is not a constant. I'm assuming readOk and nOutParmCount are declared short, as the casts imply. I still need to check whether any are ints elsewhere, but either way a bare literal compiles. The same edit applies across the sibling SDT classes such as SdtDestination, SdtPatient, SdtDocument and SdtSlotType1, so the style stays uniform.

Behaviour should be identical, and the bytecode probably is too, since the constants fold the same way. The useful check is that the project still compiles. A round-trip test then pins the rest down: read a sample XML into SdtK2BTrnNavigation and confirm the field values, and confirm that an unknown element still leaves readOk at 0.